The WelcomeWebViewModel factory and its sibling factories type their injected dependencies and the factory contract with two types whose names are unclear, imported from the packages bl and dk. That makes the wiring hard to read and leaves these classes apart from the rest of the dependency graph. The factories should use the standard injection provider and the Dagger factory contract instead. Constructor and create parameter order, and per-get construction, must stay exactly as they are so that existing callers keep working.

Today WelcomeWebViewModel_Factory implements a generic interface imported as dk.e_2 and holds three fields typed a_2 from bl. These are applicationProvider, tangerineProvider and welcomeUseCaseProvider. The constructor and the static create both take the use case, tangerine and application providers in that order, and the class comment says that order also holds for newInstance. Judging by how a_2 is used, it is probably a provider abstraction with get(), and e_2 is probably the factory contract. Nothing about the names says so, and that is the problem I want to fix.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and every signature to match. I'll keep the parameter order and the field assignments exactly as they are. I'm not adding an adapter or a wrapper around the old types, because that would keep the odd names in the signature. Sibling factories get the same treatment: WelcomeActivityViewModel, WelcomeUseCase, WelcomeSettingsRepository, and the webview repository and use case. Otherwise a WelcomeUseCase_Factory would no longer fit a constructor that still expects the old provider type.

The edge case is callers. Any component or module that builds these factories with the old types has to move over at the same time. I still need to check those and any remaining uses of bl.a_2 and dk.e_2 elsewhere. A test should build the factory through create with stub Providers and check three things: get() returns a new WelcomeWebViewModel on each call, each provider is consulted per call, and the arguments reach newInstance in use case, tangerine, application order.